The event bus is written against types and methods with unclear names, such as the subject class ii.a_2, the subscription handle vh.b_2 and methods like h, l, p, j, m, f and c, so nobody can tell what posting, filtering, threading or unsubscribing does. The listener interface extends the equally unclear xh.d_2. The bus should be expressed in plain, recognisable RxJava terms, keeping the same behaviour for post, subscribe and unsubscribe, so it can be read, maintained and used by the rest of the app.

Today EventBus holds a single subject of BusEvent and a map from listener to subscription handle. post pushes the event into the subject. subscribe narrows the stream to one event class, picks a scheduler for subscribing, observes on one of two schedulers depending on mainThread, and subscribes the listener, storing the handle under that listener. unsubscribe looks up the handle, removes the entry, and disposes it only if it is not already disposed. All of this is spelled through names like l, p, j, m, f and c, so checking the behaviour means guessing what each one is.

These map cleanly onto RxJava: the subject is a PublishSubject, the handle a Disposable, the listener base a Consumer, and the calls become onNext, ofType, subscribeOn, observeOn, subscribe, isDisposed and dispose. I read p(hi.a_2.a()) as subscribing on the io scheduler and uh.a_2.a() as the Android main thread. The mainThread branch should still choose between AndroidSchedulers.mainThread() and Schedulers.io(). I only rename the types and keep the logic as it is, so the map keyed by listener equals and hashCode, the duplicate check at the top of subscribe and the null or disposed guard in unsubscribe behave exactly as before.

EventListener has to extend Consumer at the same time, or subscribe(listener) and the map key type will not line up. Other users of the same unclear subject type, for example LocaleManager's resources holder, probably need the same change, and I still need to look for callers of the old method names. A test should check three things: a posted event reaches only listeners of its class, after unsubscribe the listener receives nothing, and unsubscribing an unknown listener does nothing.